The login helper sends the username and password as query parameters on a GET request, so both values become part of the request address. They should travel as form fields in the request body instead, with the address left as the caller gave it.

Today `get` parses the `json` argument with `HttpUrl.parse` and appends `username` and `password` through `addQueryParameter`, then issues a GET. I want a POST with a `FormBody` carrying the same two fields, and the request URL set straight from `json`. `FormBody.Builder.add` form-encodes its values, so the existing concern about '&', '#' or '=' in a value breaking the request still holds without extra escaping. That makes the old comment about query encoding stale, so I'll replace it. The `HttpUrl` import becomes unused and goes. A malformed address no longer yields a null from `parse`. Instead `Request.Builder.url` throws.

The method keeps its name `get` and its signature, so callers don't change, even though the name no longer matches the verb. The endpoint behind `json` has to accept POST with form fields. That still needs a look on the server side. A test should check three things: the method is POST, the body holds `username` and `password` with special characters intact, and the URL carries no added query parameters.